The catalog window code refers to core types by placeholder names like $5, $12, $21, $30, $9, $11 and $44. Nobody reading it can tell that one is the progress window, another the clip list model, the base clip, the catalog listener, the catalog event, the movie importer or the clip details dialog. That makes the window, its listener callbacks and its background jobs hard to follow and risky to change. These types should carry names that say what they are, used the same way across the window, the catalog, the list model and the tests, with no change in behaviour.

The window imports $5 from squarebox.catdv, several $-numbered classes from squarebox.catdv.$1, and $11 from squarebox.catdv.$3.$2. It also uses $44 unqualified, so that is probably in its own package. From usage the roles are clear. $5 is built with the frame and a title, shown, and passed into every Job as the progress sink. $12 is the list model built from a catalog. $21 is what every clip cast turns into. $30 is the interface the window implements, with listChanged, clipChanged and dirtyChanged. $9 is the event those callbacks take. $11 builds clips from a movie file. $44 is the dialog that details() opens on the first selected clip.

The problem is only readability. The code works, but each signature makes the reader look up what a number means. I am giving the types the names their roles already suggest: ProgressWindow, ClipListModel, BaseClip, CatalogListener, CatalogEvent, MovieFileImporter and ClipDetailsDialog. They are already used, or described in comments, in exactly these roles. Catalog's comment speaks of a vector of Clips, and ClipListModel's comment calls itself a catalog listener.

I considered two lighter options. One is adding comments next to each use. The other is wrapping the old types in descriptively named subclasses. Both leave two names for one thing and do nothing for the other files. A real rename keeps one name per type, and the compiler checks every reference. Packages stay put. The $1, $3.$2 and $0 segments are left alone because changing packages would spread much further. squarebox.$0.$15 and $16 in Catalog get DateTime and XmlElement in the same pass, since they share the file.

In this window the edits are mechanical. They cover the imports, the implements clause, the listModel field and its getter, and the constructor call in setCatalog. They also cover the three listener methods and the Job interface plus every anonymous Job in openCatalog, importMovies, buildPreviews and exportMovies. The BaseClip casts in moveClips, find, export, buildPreviews and the cell renderer change too, as do the importer and dialog constructions. Because Job.run changes its parameter type, every anonymous implementation must change with it or it will not compile. That is the easiest spot to miss. The anonymous ClipSource in find also returns BaseClip now, so that interface must declare the same type.

Other files must follow. The class and interface declarations themselves move to new file names. Catalog's addListener and removeListener must take CatalogListener, or the window's c.addListener(this) breaks. ClipListModel's indexOf must accept BaseClip for the cast in moveClips. ExportManager, PreviewManager, FieldSet, ClipSource and anything else naming the old types probably need the same treatment, and I still need to search the project for leftover $-names. Reflection or string lookups of class names would slip past the compiler. So would persisted class names in preferences or serialized data. Those need a look, though catalogs appear to be stored as XML attributes, not class names.

Behaviour should not change at all. The existing tests are the check. CatalogEditTest's Recorder implements CatalogListener and records list, clip and state events. ImportTest drives MovieFileImporter the way Import Movies does. Both should compile against the new names and produce the same event strings, the same order of clip names, and the same clip counts as before. A clean build of the whole project, with no reference to an old name left, is the other thing to confirm.